Comparing two model objects where one side's attribute value is null and the other's is not gives wrong results, and sometimes a NullPointerException, in the superclass walk. When the left object is non-null, the code looks up the compare class for each superclass and builds it, but then checks the left object with a compare instance that was never set up for that superclass. The left-side check should use the compare class just found for that superclass. This should hold in CICSTCPIPServiceCompare and in every other generated compare class with the same pattern.

In the branch that handles a non-null left object, the code walks `supers` and, for each superclass, gets the compare class name from `CompareUtil.getCompareClassNameGivenClass`. It stores the name in `rightCompareClassName` and builds the instance into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`, which this branch never assigns. So `compareLeft` is whatever it held before: probably null on the first pass, which throws, or an instance left from an earlier step, which checks attributes against the wrong type. The `diff` result is then wrong. The fix is to store the name in `leftCompareClassName` and the new instance in `compareLeft`, so the object that is built is the one that gets used.

I could leave the assignment alone and call the methods on `compareRight` instead. But the branch is about the left object, and the matching right-side branch presumably builds its own instance. Keeping the left and right variables each tied to their own side makes the code easier to follow, and it stops this branch from overwriting `compareRight`. Whether anything later relies on `compareRight` still holding its earlier value needs a look. In this file the same broken pattern appears in four places, at different nesting depths, and each needs the same change. The same code was generated into many other compare classes (Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, Composite and others), so I am fixing those as well. I will search the project for `compareRight = ` followed by `compareLeft.setOriginalObject` to find any I have missed.

A test should compare a left object that has a non-null attribute of a subclass type with a right object whose attribute is null. It should first check that no exception is thrown. It should then check that `diff` reflects the attributes declared on each superclass level, rather than an earlier instance's result.